On the order-status screen, with an order opened for changing, staff can return a dish to take it back off the order. Today the tests never check this. An order with two milk teas at table T31 should, after a single return and confirmation, show one milk tea left on the order according to the server. We need a test that proves this end to end. That way a regression in the return path, in the confirmation dialog, or in the backend's handling of the order's goods counts gets caught.

The order-status tests already open an order by id through `open`, wait for `SwitchFoodsStatusFragment`, and then query the fake backend through `api`. They cover things like the person count. Nothing covers returning a dish. I want a test that seeds an order through `backend.keep` under the "orders" key. The order is taken at seat 31, "T31", and has one detail row with one goods line: goodsId 7, "Milk tea", with goodsCount and count both 2 at 12.5 each. The test then drives the real UI. It clicks `R.id.iv_more` to return one, accepts the dialog with `confirmDialog`, and finally reads the order back with `newQueryOrderDetail(id)`.

The catch is layout. The goods list sits below the table and diners on that page, so on the default Robolectric screen `iv_more` probably lies off-screen and is never shown. So I give this test a tall qualifier, h2000dp, through `@Config`, and import it. I prefer that over scrolling in the test or changing the default config for the whole class. Before clicking I also wait until `iv_more` exists and `isShown` is true, because the goods list probably loads asynchronously after the fragment appears.

The return goes over the network, so I poll with `idleUntil` until the first goods line of the first detail row reports a goodsCount of 1, then assert it. That pins down that one press returns exactly one unit, not the whole line. It also pins down that the backend stores the reduced count where the detail query reads it. The seeded data must match the shape the fake backend serves for "orders", which I probably need to check.